Closing the terms or privacy policy bottom sheet without tapping confirm does nothing today. The presenter never learns the user declined, so the auth flow is left waiting. Dismissing the sheet should count as declining: terms or privacy policy, whichever is shown. Confirming must still count only as confirming. Separately, after a phone-number error clears, the Next button gets its normal background and is enabled again, but its text color stays in the error state. It should look exactly as it did before the error.

In the terms/privacy dialog code, `dialog.setOnDismissListener { ... }` is given a lambda whose body only builds a `DialogInterface.OnDismissListener { ... }` and throws it away. When the dialog is dismissed, that outer lambda runs, creates the inner object and returns. Neither `onTermsDeclined` nor `onPrivacyPolicyDeclined` is ever called. The existing comment already says so. The fix is to flatten the lambda so its body branches on `isTerms` and calls the right decline method directly.

Once dismissing really notifies the presenter, the confirm button becomes a problem. Its click handler calls `onTermsConfirmed` or `onPrivacyPolicyConfirmed` and then `dialog.dismiss()`, which would now also fire the decline path. I clear the dismiss listener with `setOnDismissListener(null)` just before `dismiss()` in that handler. That way confirm reports only a confirmation, and every other way of closing (back press, tapping outside, the bottom sheet callback hiding it) reports a decline. I prefer this to a "confirmed" flag checked inside the listener, because there is no extra state to reset between showings. I should still check that the `BottomSheetCallback` doesn't call the decline methods itself on hide, or they would now run twice.

For the Next button, when `error` is false the code resets the background to `bg_button_rounded_corners` and sets `isEnabled` to true, but never touches the text color. The error path probably changes the text color, which would explain why it sticks; I'll confirm that in `showPhoneError`. Rather than hard-code a color resource, I save `btnNext?.textColors` into a nullable `ColorStateList` field once in the setup code, before any error can happen, and reapply it in the no-error branch. This keeps whatever the layout or theme defined, including per-state colors. The field stays null if the button is missing, so the restore is skipped then.

Tests should cover four cases. Dismissing the terms sheet without confirming calls `onTermsDeclined` once, and the privacy sheet calls `onPrivacyPolicyDeclined`. Confirming calls only the matching confirm method and no decline method. After an error followed by a valid state, the button's text colors match the ones it had at creation.